The tick feed has no way for other parts of the client to be told about the ticks of a particular tag. Views that want to follow one tag's ticks need to subscribe to it, and to unsubscribe cleanly when they close.

Today GenericTicks keeps its subscriptions in tags and reports their count through size(), but it has no way to register someone interested in a tag's ticks. I want an addListener that pairs a TorleRelTag with a TickListener, and a removeListener that takes only the listener. A window that closes usually no longer knows every tag it asked for, so removal should drop all of that listener's registrations in one call. I store the pairs as Object[] entries in a single list, and removeListener walks the list backwards so that removing by index does not skip any entry.

Both methods are synchronized, matching size(), so they share the feed's lock. Matching is by identity (==) rather than equals, so two equal listener objects stay separate. The same pair can be added twice, and each copy then gets its own entry. What still needs checking is the code that delivers ticks: it has to read tickListeners under the same lock, or iterate over a copy of it. Tests should cover three things. A listener registered on two tags must be fully removed by one removeListener call. Other listeners must keep their entries. Removing a listener that was never added must do nothing.